When the photo shoot group picks the newest photo to show, it routes the choice through a throwaway variable named `p2` and then copies it into a second variable. That is hard to read. Behavior should stay exactly the same, with one clearly named variable.

Right now the method builds the shown photo in `p2`. That is either a new `ConfigPhoto("")` placeholder when `photos` is empty, or the last element of the list. When the list is empty it also sets the file path to an empty string. The value is then copied into a final-looking local, `photo`, so the lambda passed to `runOnMainThread` can capture it. The unclear name `p2` and the extra assignment only add noise. The single variable is assigned once and never reassigned, so it is effectively final and can be captured directly.

I'll name the variable `photo` from the start and drop the copy. I'm keeping the redundant `setFilePath("")` call on the placeholder, because removing it could change behavior if the constructor normalizes the path. Calling `setFilePath` mutates the object, not the local binding, so capture still works. A test should check two things: an empty list passes a placeholder with an empty path to `onPhotosLoaded`, and a non-empty list passes the last element.